The film screens reach into the view model through members whose names no longer match the rest of the view model's surface. Examples are the get-prefixed home list getter, the separate image resolver field and the long social controller field. The view model's public members are being renamed to a consistent, shorter style, and image resolution now lives on its API object. This file and every other screen that uses these members need to compile against the new surface. What users see must not change: the loading, error and home list states, tweet rendering, poster images and featured posters all behave exactly as before.

Today this screen file calls several view model members in their old form. The home section composable reads `viewModel.getHomeSectionList()` once to build actors and genres. It reads it twice more in the branching logic. The loading state shows only when `homeLoading` is true and that list is null, and the error message shows only when `homeSection` holds a string and the list is null. The tweet row takes `viewModel.socialController` and resolves its poster through `viewModel.imageResolver.resolveImage`. The tweet composer builds its poster choices with `film.buildFeaturedPosters()`.

The need is not a bug in this file. The view model's members are being renamed. `currentHome()` replaces the home list getter, `social` replaces `socialController`, `featuredPosters()` replaces `buildFeaturedPosters()`, and image resolution moves to `api.resolveImage`. Every call site has to follow, or the project stops compiling. The other screens change in the same way, and the comment renderer and library sections also move to `historyItems()`, `savedItems()`, `watchedItems()` and `currentEpisode()`.

I'm keeping this a pure rename at each call site. I'm not adding forwarding aliases on the view model under the old names. Aliases would leave two names for the same member, and the old ones would linger. The composer code around these calls stays untouched: the group keys 475028035 and 475031331, the `(i2 & 0x93) != 146` skip check, and the order of slot reads. Changing any of that would shift slot layout and state.

The main thing to verify is semantics, not spelling. The loading and error gates depend on `currentHome()` returning null exactly when no home list exists yet, as the old getter did. If it instead returned an empty placeholder, a reload would never show the spinner, and an error would never show its message. I also need to confirm that `api.resolveImage` produces the same URL for a null or cover-fallback input as the old resolver did. `featuredPosters()` should probably still be computed fresh each call rather than cached, because the composer checks `featured.size()` against the stored state. The same holds for `social` being the same controller instance that the `changedInstance` checks compare.

A test should pin down the three-way home state. The spinner appears while loading with no home. The error text appears with an error and no home. The list stays on screen during a reload or error once a home exists. A second test should check that tweet and list posters receive the same resolved URL as before. A third should check that the composer's poster picker lists the same featured posters.